The splash ad counters in AdsHelper have misleading names. showIndex counts the seconds the splash screen has waited. requestedIndex holds the open-ad load result, and loadedIndex holds the interstitial load result. Because of these names, the splash wait loops, the progress calculation and the mediation fallback are hard to follow, and the values are easy to mix up. Each field should carry a name that says what it holds, everywhere it is used.

In this splash loader, each wait path (only-open-ads, mediation, and full-ads) sets AdsHelper.showIndex to 0 and timeShowCounter to 1000, then posts a runnable with a delay of 0. OnlyOpenAdsWaitRunnable and MediationTimerRunnable increment showIndex once per tick. updateProgress divides showIndex by the configured splash wait time to get a percentage. Despite its name, showIndex is a seconds counter. requestedIndex is really the open-ad result (-1 pending, -2 failed, otherwise ready), and loadedIndex is the interstitial result. I am renaming them to splashSecondsWaited, loadedOpenAdIndex and loadedInterIndex. A pure rename is enough here. Wrapping the fields in accessors or an enum for the sentinel values would change more surface than the problem calls for.

Behaviour has to stay exactly the same. The reset-to-0 before each loop, the -1 and -2 sentinels, the comparisons against getTimeWaitLoadAdsSplash, and the mediation fallback that resets the counter all keep the same semantics. In this file the three reset sites and the explanatory comment change. AdsHelper, SplashActivity.updateProgress, MediationTimerRunnable, MediationAdCallback, OnlyOpenAdsWaitRunnable and the interstitial callbacks change with it, including their log strings. FullAdsWaitRunnable and any other readers of these statics probably also need updating, and I will search the project for every remaining reference. A test should confirm that the progress percentage and the loop exit on the tick where the counter reaches the wait are unchanged.